CreateHistoryActivity's setup code is full of redundant casts on findViewById results. For example, the checkbox container is cast to FrameLayout only to be stored as a plain View, and the tab and pager views get explicit casts as well. This adds noise, keeps an import alive for no reason, and ties the code to a specific layout type. The goal is cleaner lookups with unchanged behaviour.

In onCreate, the view with id view_checkbox is fetched as (FrameLayout) and assigned to a View variable. The only thing done with it is setOnClickListener, which every View has. The cast adds nothing, and it would throw at runtime if the layout ever switched that container to another ViewGroup. The same goes for the TabLayout and ViewPager lookups. findViewById is generic and infers the return type from the assignment target, so the explicit (TabLayout) and (ViewPager) casts are redundant. Once the FrameLayout cast is gone, nothing in the file uses android.widget.FrameLayout, so I drop that import. The other android.widget imports are still needed by the rest of the class; I'll confirm that before trimming anything further.

The same cleanup is being applied across other classes in the codebase, such as the star ImageView list and the view_margin RelativeLayout lookup, so this file follows the same pattern. Inference does need a typed target: where a result is chained directly into a method call that a plain View lacks, I keep a cast or a typed local. The toolbar TextView setText call is an example of that. There is no behavioural change to test. Launching the screen and checking that the checkbox click, the back button and the tab/pager wiring still work is enough.